When a guardian boss is defeated in the game world, the reward code calls a canvas method named showMessageBox with an Item and a text. The name suggests it only shows a popup, but it is the call that hands the player the reward equipment. Readers keep misreading these reward sites. The canvas is already getting clearer names for its states and fields, so this call should read as what it does: giving the player an item along with a notice. Game behaviour must not change. Each boss still gives its item and message once.

Four reward sites in GameWorld follow the same pattern. When the boss condition holds and the matching flag (tortoiseDefeated, birdDefeated, tigerDefeated, dragonDefeated) is still false, the code sets the flag and calls canvas.showMessageBox with a new Item and a "击败…,获得：" string. The rewards are 战神护身符, 战神战甲, 战神战靴 and 龙泉古剑. The method probably adds the item to the player's inventory and then shows the text, so its current name hides the part that matters. MainCanvas is being cleaned up in the same pass, for example STATE_SCROLL becomes STATE_DIALOG, playerSprite becomes comboSprite and dialog becomes characterMenu, and this call belongs in that cleanup.

I am renaming the canvas method to grantItem and updating all four callers. I am not splitting it into a separate "add item" call plus a "show message" call at each site. That would copy the same two-step logic four times and could let a reward be granted without its notice, or the other way round. The Item arguments, the message strings and the flag guards all stay exactly as they are. The rename must not change which item each boss gives, or the once-only behaviour that the flags enforce. Some label pairings look odd: birdDefeated prints 青龙 and dragonDefeated prints 朱雀. That is text, not naming, so I leave it out of this rename.

Before renaming I need to search the whole project for other callers of showMessageBox. Any overloads or uses outside GameWorld must also move to the new name or keep a compatible signature, or the build breaks. A test should defeat each of the four bosses and check two things. The player's inventory gains exactly the expected Item with the same stats as before, and the matching message appears once. A repeat trigger in later frames must not give a second copy.